Every screen that loads the OpenSans fonts writes the asset file names "OpenSans-Regular.ttf" and "OpenSans-Bold.ttf" out by hand. A typo or a later rename has to be caught in many places. The font names should be defined once and shared by all screens.

RouteListActivity.init() calls Global.setCustomFont with the literal strings "OpenSans-Regular.ttf" and "OpenSans-Bold.ttf" to fill openSenceRegular and openSenceBold. MainActivity, RouteDescription and RouteDescriptionFragment repeat the same literals. Nothing keeps these copies in step, so a misspelling would only show up at runtime when the asset fails to load. Since Global already holds setCustomFont, I put two constants there, OpenSansRegular and OpenSansBold, and have each caller pass them. I leave setCustomFont's signature alone so the change stays small and the call sites barely move.

The constants must hold exactly the current file names, or typefaces will silently change or fail to load. I need to update all four callers together. I can also swap the bare 11 in RouteDescriptionFragment for Build.VERSION_CODES.HONEYCOMB. That makes the intent clear and keeps the >= comparison as it is. A check should confirm that both typefaces still load on each screen.